The pending-authorization history screen no longer fits the shared result-callback contract that the other permission and registers screens are moving to. Its history request must follow the same callback shape and list type so the module builds and the screen behaves as before.

Right now `getHistoryList` passes `getPendingAuthorizationsHistory` an anonymous object that calls `ResultCallBack` with `()`, as if it were a class to extend. It types the reply as `KTServerResponse<List<AuthPermissionsPendingAuthHistory>>`. The other screens now implement `ResultCallBack` without a constructor call, and the other permission list screens take `MutableList` responses. So `ResultCallBack` is probably an interface now, and the repository method probably hands back a mutable list. If the callback's type parameter is invariant, a `List`-typed override will not match the repository signature, so the screen has to change with it. I could keep `List` here and convert inside the repository instead. I prefer the same `MutableList` shape the sibling permission list screens use, so the callbacks stay uniform.

Only the object header and the `onResult` parameter type change. The body stays as it is: `showLoading(false)`, then `listHistoryAuths.clear()` on every reply, success or failure. I still need to check that the repository declaration really matches, and that any other callers of this method are updated too. A test should pin down two things: a successful reply fills the list, and a failed reply leaves it empty with loading hidden.